The feedback screen calls its third-party libraries through short, unclear member names instead of their public APIs: `l0.d`, `h_2.F`, `.u`, `.I`, `.d`, `MMKV.h().f`, the `q0`/`i0`/`H` chain on the immersion bar, and Anko's `b`. These names do not match the APIs the libraries publish, so the screen is hard to read and probably does not build against the real dependencies. It should use the libraries' documented API names. Behaviour must not change: feedback submission, Qiniu token upload, image picking, keyboard handling, stored-value lookups and the call-phone permission flow.

This activity talks to six libraries, and every call site uses a name I can't read at face value. For each one I have to work out its meaning from the arguments it takes and what the surrounding code expects. The two network chains follow one shape. They take the Retrofit observable and compose the schedulers. Then they call `.u { h_2.F(it) }`, which is a flatMap into `Observable.just`, and `.I(a_2.a())`, which is observeOn with the Android main-thread scheduler. Last comes `.d(onError = …, onComplete = …)`. Named `onError`/`onNext`/`onComplete` lambdas on `.d` only make sense as RxKotlin's `subscribeBy`, and the RxPermissions `request(...)` calls use the same form.

The flatMap into `just` does nothing useful. I still keep it rather than drop it, because the goal is a rename that keeps behaviour the same, not a cleanup. Removing it belongs in a separate, reviewable step. For the same reason I keep every literal as it is: the 16 passed to `keyboardMode`, the 0.2f dark-font alpha, `selectionMode(2)`, `imageSpanCount(3)`, and request code 188. The 188 has to match in two places, `forResult` and the `requestCode == 188` check in `onActivityResult`.

The immersion-bar chain is easier, because the other activity I'm updating in step uses the same sequence, minus `.R(16)`. There `q0` is `ImmersionBar.with`, `i0` is `statusBarColor`, `l0` is `statusBarDarkFont`, `j` is `fitsSystemWindows`, `P` is `keyboardEnable`, `Z` is `setOnKeyboardListener` and `H` is `init`. This screen also calls `.R(16)`, which takes an int, and `keyboardMode` fits that. MMKV's `h()` returning an instance and `f(key, default)` returning a string match `defaultMMKV()` and `decodeString`. Anko's `b(drawable)` on the save button is the `backgroundResource` setter.

The picture selector needs the most care, because the builder calls share names like `f` across different types. The first `.f(...)` comes right after `l0.a(this)` and takes a mime-type constant, so it is `openGallery(PictureMimeType.ofImage())`. The second `.f(3)` sits on the builder and is the span count. `m` and `n` bracket the selection count, so they are max and min. The `m` argument, `picNum - uploadImgList.size`, has to survive unchanged so the user can never go past `picNum`. The run of boolean setters maps to `isPreviewImage`, `isCamera`, `isEnableCrop`, `isCompress` and `isGif`, in that order, and only crop is false. On the result side, `l0.d(data)` is `obtainMultipleResult`, and I read `media.e()` as the `path` getter. Since `isCompress(true)` is on, it's worth checking in the library whether `e()` really is `path` rather than the compressed-path field, so the upload list receives the same string as before.

The gallery logic around these calls doesn't move. Each path goes into `uploadImgList` and is inserted at `data.size - 1`, so the "add" tile stays last. The tile is removed once the adapter holds `picNum + 1` items. Loading is hidden on error, and hidden on every response, in both network chains. The other activity moving in step uses the same immersion-bar names, which supports reading this chain the same way. I still need to confirm that RxKotlin and the matching PictureSelector and Anko versions are dependencies the build actually resolves.

To verify, the first check is that the module compiles. After that, I'd want an instrumented or manual run that pins down the following. The picker opens showing images only, with camera and GIFs allowed. It caps the selection at the remaining slots. The chosen paths land before the "add" tile, and the tile disappears at three pictures. Opening the keyboard hides the save button and closing it restores the button. A failed submission hides the loading view. The stored `kfPhone` and `user` values still pre-fill their fields.